On the card-holder validation screen, the expiry-date picker dialog fragment is declared as a non-static inner class of the activity. The support library requires fragments to be static, so showing this picker can fail. The same problem affects the date pickers on other screens. The picker should open normally. Its Cancel button should still keep the previously chosen expiry date in place.

Today DatePickerDialogFragment is a non-static inner class of ValidateCardHolderActivity. It uses that implicit link to the activity in two places. It calls the activity's createDialogWithoutDateField to build the dialog. Its Cancel handler sets the activity's dateSetFlag, so a late onDateSet after Cancel does nothing. The support library rejects fragments that are non-static member classes, and that rule is the cause of the failure. I'll make the class static and reach the activity through getActivity() cast to ValidateCardHolderActivity in both places.

I considered keeping the inner class and only suppressing lint, but that would not stop the runtime check. Storing the activity in a field would work, but getActivity() avoids holding a stale reference when the fragment is recreated. The constructor still takes the listener, date and title, so @SuppressLint("ValidFragment") stays and the Javadoc needs updating. The cast assumes the host is always this activity, which is probably true because the fragment is created from it.

The other screens with the same pattern need the same fix. TransactionActivity builds its fragments from outside, so it probably needs static subclasses. A test should open the expiry picker and press Cancel. It should check that dateSetFlag ends up true and that the earlier expiry date is unchanged.